LocationFragment calls logging and toast helpers through classes with unclear single-letter names (h.a, j.a). This makes the calls hard to read and maintain. The calls should use the descriptive Kotlin extension functions from the ktx ext package, with logging and toasts behaving the same as now.

At present the fragment imports luyao.util.ktx.a.h and luyao.util.ktx.a.j. In the connect-equipment click branch it logs the connected equipment's name with h.a(it, "equipment name = "). In the friend-location branch it shows R.string.notFriendAddInfo with j.a(this@LocationFragment, activity!!, ...). These are static-style calls on classes whose names say nothing, and the toast call even passes the fragment in as an extra receiver. The package luyao.util.ktx.ext probably has extension functions logd and toast, so the code can read as it.logd("equipment name = ") and activity!!.toast(R.string.notFriendAddInfo).

I switch the two imports and the two call sites. The import of luyao.util.ktx.a.m.a stays as it is, because I am not changing its uses here. I also need to check that logd's parameter order puts the message first, as h.a does, and that the activity!! receiver keeps the same Context the toast already uses. Other files probably need the same migration. A check should confirm the same log text and the same toast string appear when each branch runs.